The MethodCoder constructor takes a parameter named `ntab` and copies it into the `indentPrefix` field. The name hides what the argument is. It should say that it is the indentation prefix for generated code, so readers of the code generator understand it without tracing assignments.

Right now the MethodCoder constructor accepts `String ntab` and its only use is `this.indentPrefix=ntab`. The field already has a clear name, but the parameter does not, and anyone reading the constructor signature has to look at the body to learn what the string means. I'll rename the parameter to `indentPrefix`, the same as the field, and change the assignment to `this.indentPrefix=indentPrefix`. With that, the signature documents itself. The `this.` qualifier is now needed, because without it the assignment would write the parameter to itself and leave the field unset. That is the one spot I have to get right. I could choose a distinct name such as `prefix`, but matching the field is the usual Java constructor idiom.

Parameter names are not part of the call contract, so call sites need no changes. The constructor's behaviour stays the same. I'm renaming similarly unclear locals and parameters elsewhere at the same time, including ChoicesResolutor's constructor parameter, a loop variable, the DFA row array and the `main` args. This rename needs no new test. The existing code-generation output should stay identical, and in particular generated methods should keep their indentation.